`OutboxRepository.loadOps()` and `drainOps()` expose raw, untyped signatures: a bare `List` and a bare `Continuation`. Callers have to cast the results and lose compile-time checking that they are dealing with pending ops. Both methods should declare that they produce lists of `PendingOp`, so mistakes show up at compile time.

Right now `loadOps()` returns a raw `List` and `drainOps` takes a raw `Continuation`, even though the comments and the work they do (loading stored ops, draining unreported ops through `PendingUnreportedOps` on `Dispatchers.IO`) make clear the elements are `PendingOp`. Callers probably cast or get unchecked warnings, and nothing stops someone treating the result as something else. The fix is to parameterise the signatures: `List<PendingOp>` for `loadOps`, and `Continuation<? super List<PendingOp>>` for `drainOps`. I use the wildcard because that is how a suspending function that resumes with a `List<PendingOp>` accepts its continuation. The body stays the same, and the comment says the job's own result goes back to the caller, so that result needs to be a list of `PendingOp`.

Runtime behaviour does not change, since generics are erased. The empty-list fallback for a missing or unreadable file still fits the new type. Call sites may now have redundant casts or warnings that are worth cleaning up. I also need to check that `PendingUnreportedOps` really yields a `List<PendingOp>`. A compile-level check that callers can use the results as `PendingOp` without casting is enough to pin this down.